The insert-table dialog's comments carry unclear tags such as "(R4J)" and "R4J-BEGIN"/"R4J-END" that tell a reader nothing. Its comments should say plainly what the marked members are for and who relies on them, matching the wording used across the other classes.

Right now the javadoc of the constructor that takes a title and a grid size starts with "(R4J)". The block holding isConfirmed, which returns confirmed || okPressed, sits between "R4J-BEGIN: members callers use that the class lacked" and "R4J-END". The code is fine. The problem is that these tags mean nothing to someone reading the class, and nothing explains them. The same kind of comment cleanup is happening in ShapeElement, ObjectSelection, EditorView, DocWindow and other classes, so this dialog should use the same wording.

I will drop the tag from the javadoc and keep the rest of the sentence. I will not delete the begin and end markers, because bracketing the block keeps these members easy to find. Instead I will turn them into plain sentences. The opening one names ShapeCommandHandler as the caller and says the members keep what is set and change nothing. The closing one marks the end of the block. I should still check that ShapeCommandHandler really is the only caller of isConfirmed, so the sentence stays accurate.

Nothing about behaviour changes, so there is no new logic to test. The build should compile as before, isConfirmed should still return confirmed || okPressed, and a search of the file should find no R4J tags left.